The GPX track decoder still hands back Mapbox geojson Points, so decoded tracks and their tests depend on the Mapbox SDK. Decoded track points should use the app's own map point type, in the latitude-then-longitude order the map draws them, and the tests should check them that way.

Right now readPoint in the track decoder builds each point with Point.fromLngLat(lon, lat). TrackDecoderTest then casts to Mapbox Point and reads longitude() and latitude(). The decoder is moving to map.model.MapPoint, built as MapPoint(lat, lon). So x holds latitude and y holds longitude, which is the reverse of what the names x and y suggest. The test has to follow that. The first point's 6.18 is now read from y, and the second point's 48.70 is read from x. I keep the decoding itself as it is: parsing, the lat/lon range check, and the choice of trkpt over rtept.

The swap is where mistakes are likely. A test that read x as longitude would fail or, worse, pass on symmetric data. So the assertions deliberately use distinct latitude and longitude values to pin down the ordering. TrackNavigationTest casts state.points to Point in the same way, and its assertions need the same switch to MapPoint. Other consumers of the decoded list probably cast to Point too, and each of them still needs a look.